Two problems show up in the API request layer. First, a request sent with no callback, a fire-and-forget call such as a token request that nobody listens to, can crash with a null pointer. This happens when the request ends early: the token is missing, the refresh fails, or a cache lookup is tried. Such requests should just be dropped quietly. Second, when the server cannot be reached at all, the caller does not reliably get a network error. It may get a different error instead. Unreachable servers should always come back as ERROR_NETWORK, so apps can tell users to check their connection.

Today several paths in the request code call mApiCallback without checking it. The memory-cache check calls mApiCallback.isCompatible(response) at once. The empty-token branch reports ERROR_UNAUTHORIZED through it. So does the branch after a refresh has already been tried, which guards against looping. The refresh-failure handler clears tokens and then calls callingRequest.mApiCallback.onResult(error). The request builder clearly allows call() with no callback. The response handler's onFailure already checks apiCallback != null, so only these early-exit paths can dereference null.

I am keeping the fix small: a null guard at each of those four sites, in the same style onFailure already uses. The other choice is to set a no-op callback by default when none is given. But isCompatible would then need sensible behaviour for a dummy callback, and I'd have to check every place that builds requests. I'd rather not. For the cache check, I put the null test first in the condition. A callback-less request then skips the cache and goes on to the token and network logic, the same as a cache miss would.

For network errors, onFailure only treats a failure as ERROR_NETWORK when throwable.getCause() is an IOException. A connection failure from the HTTP library probably arrives with status code 0, and its throwable may be the IOException itself rather than wrapping one. So it falls through to the other error results, ERROR_SERVER_UNAVAILABLE for example. I am adding statusCode == 0 as another way to report ERROR_NETWORK, and keeping the existing cause check. That leaves it to the library to tell me there was no status, rather than me listing exception types. Real HTTP errors always carry a non-zero status, so they keep taking the existing branches.

The tests should cover both fixes. One calls get("/v3/user").withToken().call() with no callback after tokens are cleared, and it must return without throwing. The other points a request at a host on a port that cannot be reached and asserts that the callback gets ERROR_NETWORK.